The mutable iterator over the persistent hash set refers to its annotations, marker interface and helper classes only through short, unclear names such as `y0_2`, `l_2`, `m_2`, `ij0.d_2`, `c0_2` and `v1_2`. Nobody can tell from the file what the stability annotation, the nullability markers, the Kotlin iterator marker or the array and cast helpers are. The file should name the real Compose, JetBrains and Kotlin types so it is readable and can be checked against the rest of the codebase. That renaming is under way in many other files, and this one should match them.

The iterator's logic is already readable. `expectedModCount` is taken from the builder's `modCount`. `canRemove` and `lastReturned` gate `remove`. `resetPath` rebuilds the trie path from the root after a removal restructures the trie. Everything around that logic hides behind unclear names. The class annotation `@y0_2(parameters = 0)` is the Compose stability marker. `@l_2` and `@m_2` on `builder`, `lastReturned` and the constructor parameter are the not-null and nullable markers. The extra interface `ij0.d_2` is the Kotlin mutable-iterator marker. The position lookup in `resetPath` goes through `c0_2.bg`. Both removal branches cast the builder with `v1_2.a(...)` before calling `remove`.

I want each import to name its real type: `StabilityInferred`, `NotNull`, `Nullable`, `KMutableIterator`, `ArraysKt` and `TypeIntrinsics`. The call sites then say `ArraysKt.bg` and `TypeIntrinsics.a`. I considered renaming the member calls `bg` and `a` as well, to something more descriptive. I am leaving them as they are. Their meaning depends on the helper classes in other parts of the project, and this pass only fixes which type each name points at. Changing member names here would reach into code I am not touching. The implements clause now spells `ij0.d_2` inline. I will import `KMutableIterator` and use the simple name, so the declaration reads like the rest of the file.

This has to stay consistent with the neighbours. `PersistentHashSetIterator`, the superclass, is getting the same treatment, and its marker becomes `KMappedMarker`. Other files map `ii0.c0_2` to `ArraysKt` and `x4.y0_2` to `StabilityInferred`, so I use exactly the same mapping here and no second name slips in. The `stable = 8` constant, the `parameters = 0` argument and the control flow in `remove` and `resetPath` stay exactly as they are.

Tests should pin down behaviour, not the names. Removing after `next` should drop the element and let iteration carry on correctly, including when the trie is restructured and `resetPath` runs from the new root. Removing twice without a `next` in between should still fail. Changing the builder outside the iterator should still raise `ConcurrentModificationException`. The file also has to compile against the renamed superclass.